Lazily resolved values across the app are typed with a handful of separate `LazyValue` types from different packages (stdlib, runtime, lazy, lazyinit, base and others), even though they all wrap the same lazy holder. I want every lazy field and local typed with Kotlin's standard `kotlin.Lazy`, so the code uses one consistent type.

In this flow collector, the watch-info branch reads `watchInfoFragment.animatedViews` into a local typed as `stdlib.LazyValue`. That happens right after it cancels running animations and before it sets alpha on the header. The fragment field is being retyped to `kotlin.Lazy` as part of the wider cleanup, so this local has to follow, or the assignment no longer type-checks. The fix here is small: swap the import for `kotlin.Lazy` and change the local's declared type. How the value is used afterwards stays the same. Other `stdlib` imports such as `NoValue`, `ThreadSafety` and `UnhandledCaseException` stay as they are.

I'm not adding a wrapper or adapter. Elsewhere, creation sites move from the custom factories to `LazyKt.lazy`, so the project is standardising on the real Kotlin type. The fragment's field declaration still needs a look to confirm it is `kotlin.Lazy`. I also need to check whether `stdlib.LazyValue` is still referenced anywhere. A build is the main check. Beyond that, the alpha reset and animation behaviour in this branch should stay unchanged.